The rune selection source box still uses the old label types: the stock scene2d Label and the separate WrappedLabel from the common gdx ui package. The rest of the UI is moving to the project's single unified Label widget, and this screen still depends on the old classes. It also calls the Gdx logger and screen width through the unclear single-letter fields Gdx.a and Gdx.b rather than the standard ones. The box should be brought into line with the unified label and the normal Gdx.app and Gdx.graphics accessors, so it compiles with the rest of the migration and behaves as before.

Right now this class imports com.badlogic.gdx.scenes.scene2d.ui.Label and com.prirevik.common.gdx.ui.WrappedLabel. It stores the rune title from Styles.createWrappedLabel in a WrappedLabel. Sibling screens such as RuneSlotBox and WarBattlefieldWindow are switching to com.prirevik.common.ui.widgets.Label, and in those files createWrappedLabel and createLabel results are now assigned to that Label. So createWrappedLabel probably returns, or is at least assignable to, the unified Label now, and the WrappedLabel-typed variable here would no longer fit.

I'll drop both old imports and import the common widgets Label in their place. The titleLabel declaration becomes Label, and any other Label references in the file then resolve to the new widget. Replacing the import rather than fully qualifying one class avoids two Label types in the same file. Those other uses still need a look: any code that relied on scene2d Label methods must also work on the new type, and I should confirm the new Label supports everything the file calls on it.

The other two fixes are separate. getBaseFontSize reads the width via Gdx.b.getWidth(), and the missing-unit-type check in the listener logs via Gdx.a.error(...). These names are unclear, so I'll write them as Gdx.graphics.getWidth() and Gdx.app.error(...), the same way ExpeditionMainScreen now uses Gdx.app.postRunnable. The division by 85 and the early return when selectedUnitType is null stay as they are. To test, I'd check that the box builds and that the centred, wrapped title still renders in soft_orange at getBaseFontSize(). I'd also check that a null selectedUnitType still logs under the "RuneSelectedSourceBox" tag and returns.